The fragment that shows a non-jackpot game's results by day is still called FixturesFragment2. That name says nothing about its purpose and is easy to mix up with FixturesFragment. It should be renamed so that its role, results for one game, is obvious.

When a results menu item is picked and the game's nameId is not "jackpot", MainActivity builds FixturesFragment2 and passes the bundle to replaceFragmentWithArgs. Jackpot results still go to ResultsFragment. FixturesFragment2 loads one game's fixtures and splits them into today and yesterday grids, so it is really a results screen. The "2" suffix hides that and invites confusion with the real FixturesFragment. The behaviour is fine. The fix is a pure rename to GameResultsFragment, with no new class alongside the old one and no change to the logic, so the routing stays the same.

Everything that names the type has to follow. That means the import and the instantiation in MainActivity, the fragment class itself, including its FixturesLoadTask owner reference, the FadeInListener and FadeOutListener fields and constructors, and DrawerTest and GameResultsTest. Any layout, manifest or string reference probably needs a look too. The tests should pin down that non-jackpot results menus land on GameResultsFragment and jackpot results still land on ResultsFragment.